The video player's event listener relies on helper classes with unclear, single-letter names that sit inside the media library's own package namespaces, plus a logging package that the rest of the app no longer uses. This makes the listener hard to read, fragile against library updates, and inconsistent with sibling classes that now log through the app's own logger. The listener should use the standard player-listener defaults, the app's shared error logger, and the current names of the playback monitor, stall check and retry tasks. It should also record the live-stall monitor on the activity, with no change to playback behaviour.

Right now `VideoPlayerListener` implements `Player.Listener` and overrides every callback. Most of those overrides do nothing of their own. Each one forwards `this` and its arguments to a static method on `androidx.media3.common.g_2`, one letter per callback (`a` for audio attributes, `h` for `onEvents`, `K` for volume, and so on). Error paths in the play/pause icon update, `onIsPlayingChanged`, the duration update, saved-position validation and the retry overlay call `androidx.media3.extractor.text.webvtt.a_2.q` with the exception, a `StringBuilder` prefix and the tag "VideoPlayerActivity". The file also imports `AppLog` from `logging`. It's unclear why either helper lives under a media3 package, and having to look up what each letter does is the real problem here.

For the pass-through callbacks, the simplest faithful form is `Player.Listener.super.onX(...)`. Each of those callbacks is a default interface method, so calling `super` keeps the exact "do the default thing" semantics without a helper class in between. I could delete the overrides entirely instead. But every one is annotated as an override, and keeping them documents the full callback surface in one place. That makes this a name-for-name swap with no risk of changing dispatch, including the two `onCues` overloads for `List` and `CueGroup`, and the deprecated `onLoadingChanged` and `onPlayerStateChanged`.

For logging, sibling classes such as `ResumePlaybackClickListener`, `QualityLoadCallback`, `VideoScaleListener` and `StreamDetector` are moving to `app.log.AppLog.logError(e, StringBuilder, tag)` with the same argument shape. I'll do the same here and keep each prefix string and the "VideoPlayerActivity" tag unchanged, so log output stays comparable. The import moves from `logging.AppLog` to `app.log.AppLog`. I'm keeping the fully qualified call at the catch sites to match how most of the other files wrote it, even though the import makes it redundant.

The task classes also get their current names. In the READY branch, the progress runnable built with `(activity, 2)` becomes `VideoPlaybackMonitor`, the class the activity imports from `app.action2`. I'll assign the same instance to both `activity.progressTask` and `activity.liveStallMonitor`, so code that needs to cancel the stall monitor can reach it directly. The one catch is that both fields now alias one object. Anything that removes callbacks by reference will cancel both, and whatever clears one field should probably clear the other; that needs a look in the activity. The 30-second stall check built with `(activity, 12)` becomes `VideoPlayerTask`, and it's still posted on `retryHandler` after 30000 ms. The two retry runnables, mode 0 for the error retry and mode 1 for the silent-fail retry, become `PlayerRetryTask`.

The ordering around the retries stays the same. `removeCallbacksAndMessages(null)` is still called before each post, so only one retry is pending at a time. The null check on `retryHandler` guards both posts. I need to confirm that the constructors of the renamed classes take the same `(activity, int)` and `(listener, int)` arguments and treat the mode integers as before. I also need to confirm that the activity declares `liveStallMonitor` with a type that accepts a `VideoPlaybackMonitor`.

A test should pin down the behaviour that must not move. A few default callbacks should run through the listener without throwing. A READY transition should post a progress task 500 ms later and leave `progressTask` and `liveStallMonitor` pointing at the same object. A buffering start should schedule the stall check 30000 ms out. An error retry should leave exactly one pending runnable on `retryHandler`. Forcing an exception in the duration update should produce a log entry through `logError` that carries the "Error updating duration: " prefix and the player tag.